When the toolbar's "more" overflow popup is turned off and the toolbar is too short for its preferred size, nothing is trimmed. Non-essential components keep taking space from essential ones. They should still give way, with no overflow marker reserved and no essential component moved into an overflow list.

Right now doLayout calls super.doLayout, clears fOverflow, and then returns early when fMorePopupEnabled is false. So the shrinking pass never runs for toolbars without the popup. That pass is also what drops non-essential components when the preferred length exceeds the actual length. The popup flag is in effect acting as a switch for all space-saving, not just for the overflow menu. I'll make the early return depend only on whether the preferred length fits.

Inside the loop I keep the popup-specific parts behind the flag. When the popup is off, limit is just end, with no MORE_MARKER_SIZE deducted. The position + length > limit test only counts when the popup is enabled, so essential components never go into fOverflow. Since fOverflow then stays empty, the !fOverflow.isEmpty() clause can't cascade either. Non-essential components still take the branch, and whatever the rest of that branch does to them should now apply regardless of the flag.

A test should pin down three cases. First, with the popup disabled and a narrow toolbar, non-essential items are dropped, essential items remain, and fOverflow is empty. Second, with the popup enabled, behaviour is unchanged. Third, when everything fits, nothing is dropped.